The height measurement in VoiceInputWaveView hand-codes the EXACTLY/AT_MOST/UNSPECIFIED handling with mutable locals and a nested conditional. The same logic is repeated across our other custom views. It should use the platform's standard behaviour so it is shorter and consistent, with no change in the sizes produced.

Today measureHeight reads the mode and size from heightMeasureSpec. For EXACTLY it returns the offered size. For UNSPECIFIED it returns DEFUALT_MIN_HEIGHT plus top and bottom padding. For AT_MOST it returns the smaller of that sum and the offered size. Nothing is wrong in behaviour; it is just verbose and uses `var` where nothing is reassigned. View.resolveSize already does exactly this: it takes the spec size for EXACTLY, the minimum for AT_MOST and the desired size for UNSPECIFIED. It returns only the size bits, so no measured-state flags leak in. I'll call it directly rather than clean up the local conditional, because the sibling views (AudioCaptureWaveView, ScrollDigitView, HoldBreathView) are getting the same treatment.

The explanatory comment about AT_MOST and UNSPECIFIED stays, since it still describes the result. Padding is still added before clamping, which matches the old AT_MOST branch. A test should measure the view under each of the three modes, including an AT_MOST size below DEFUALT_MIN_HEIGHT plus padding, and check that the results are the same as before.